In GenTieActivity, the field that holds the loading/progress layout is named contentLayout, and the field that holds the CommentAdapter is named task. Both names mislead anyone reading the comment-loading and posting code. The fields should be named after what they hold, with no change in behaviour.

GenTieActivity binds R.id.loading_layout to a field called contentLayout. Every place that shows or hides the spinner then reads as if it were toggling the main content. In GenTieSendListener this is clear: an empty trimmed input hides contentLayout, and a non-empty one shows it before starting PostCommentTask. The adapter field being called task is worse, because PostCommentTask and LoadCommentsTask are real task objects. I rename the fields to loadingLayout and adapter. This is a rename only. Each visibility call keeps its value, and the empty-input branch still only toasts and hides the layout.

Because the fields are package-private and used across several small classes, every user has to change together. That means the send listener, the load and post success/error runnables, and onCreate/onResume. The comments that name the field also need updating. I should still check the rest of the project for other uses. A compile confirms nothing is missed. A test would check that sending empty content leaves the loading layout hidden and starts no thread.